Several names in the main activity and the recipe screens describe the wrong thing. A preference key reads like a preferences file name. A method that performs the one-time recipe copy reads like a status flag. A toolbar variable is called a collapsing toolbar. Grid layout managers are named as linear ones, and there are typos such as "foodlList". Readers get misled about what the code does. I want the names to match their meaning, with behaviour unchanged.

In MainActivity the companion holds `private var SharedPrefName = "StartApp"`. It is mutable and named like a preferences file. In fact it is the boolean key that `isFirstTimeRun()` reads, defaulting to true, and that `onCreate` writes false before starting the copy. I'll make it `private const val FIRST_RUN_KEY` and keep the string value "StartApp". The key is already stored on installed devices, so changing the value would make every existing user look like a first run and repeat the copy. `dataCopied()` reads like a query, but it walks `Data.allData(this)` and inserts the recipes, so `copyData()` fits it. In `setToolbarTitle`, the variable is a plain `Toolbar` found by `R.id.toolbar`, so it becomes `toolbar`.

The same cleanup runs through the other files. RecipeFragment and FavoriteFragment store a `GridLayoutManager(context,2)` in a field called `linearLayoutManager`. It becomes `gridLayoutManager` everywhere it is used in onCreateView, onPause and onResume. `foodlList` becomes `foodList`. ShoppingFragment's `pText`/`pTextOriginal` become `listItem`/`name`, matching the other filters. RecipeDetails' `getImage` becomes `imageUrl`, and Data's `product` becomes `listItem`.

All of these are private or local, so nothing outside each file should break. I'll still search the project for the old identifiers. The check worth pinning down is that the first-run flag keeps its stored key. A test could seed preferences with "StartApp"=false and assert the copy does not run. Otherwise a build plus existing behaviour is enough.